When the payment details step binds its fields, the sender and recipient country-code editors are handed whatever the model returns for "RCPT_BANK_COUNTRY_CODE" and "RCPT_COUNTRY_CODE", even if that is null. Every other field in the binding is only bound when its model field exists. A missing country-code field can therefore clear or break the editor's observable binding. I want the two country-code fields to follow the same rule as the other fields: bind them only when the model actually provides them.

In the binding's execution path, each field such as PAYER_ACCOUNT or PAYER_ADDRESS is read into a local inside the `if (model != null)` block. It is then bound to its editor only if that local is non-null. The two country codes are the exception. They get a separate `if (model != null)` block that calls `efSenderCountryCode.setObservableField(model.getField("RCPT_BANK_COUNTRY_CODE"))` and the recipient equivalent directly. If `getField` returns null for either key, null is passed to `setObservableField`. Depending on how the editor handles that, this probably either throws or detaches a previously bound field.

The fix I prefer is to bring these two fields into the same pattern as the rest. I declare `modelFieldRcptBankCountryCode` and `modelFieldRcptCountryCode` next to the other locals, initialized to null. I read them alongside the other `getField` calls and guard each `setObservableField` call with its own null check. One combined check would wrongly skip a present field when only the other is missing, so each gets its own. The other option is an inline ternary or null check inside the existing block. That would work, but it makes the country codes inconsistent with the rest of this method. The outer `model != null` check becomes redundant, because the locals stay null when there is no model.

A test should pin down three cases. With both keys present, both editors receive their fields. With one key missing, only the other editor is bound and nothing throws. With a null model, neither editor is touched.